Converting request questions fails outright when a multi-choice value has `"option": null`, or another non-primitive value, in the JSON. The whole question list is lost because of one bad entry. That value should be skipped and the remaining values kept.

`toRequestQuestionValueViewModel` reads both keys with `getAsJsonPrimitive`. That call casts whatever element sits under the key to `JsonPrimitive`. A missing key gives null, so the `?.` chain handles it. An explicit JSON null, however, is a `JsonNull` instance and not a primitive, so the cast throws instead of yielding null. The same happens for a nested object or array. The function's comment already says a missing or wrongly typed key should give null, so the code does not do what it claims.

I'll fetch the raw element with `get`, keep it only when `isJsonPrimitive` holds, and then apply the existing `isString`/`isBoolean` checks. That treats null and non-primitive values the same way as a missing key. Wrapping the whole function in a try/catch would work, but it would hide unrelated errors. The fix applies to both `option` and `selected`. The test should parse a question whose values contain a null option next to a valid "Large" one, and assert that only "Large" survives. This probably relies on `toRequestQuestionViewModels` dropping null results.